The stat setup for battle units is hard to read and easy to get wrong. The method every unit's constructor calls to fill in its stats is named as if it plays a turn. Most stat fields carry names that do not match the values stored in them: the field called maxHp holds what is really the attack value, and "experience" and "bonusAttack" hold hit points. Please give the method and fields names that say what they hold, keeping every unit's numbers the same.

Today each unit, Unicorn included, calls takeTurn from its constructor, and takeTurn sets every stat. It keeps a few things when they are already set: Unicorn's equipment, movementNode and skills are only created when null. So the method is really a reset, and the name takeTurn suggests per-turn behaviour it does not have. The field names are shuffled against their meaning. The value 45 sits in "attack" but is a rank. "defense" holds speed and "range" holds the movement range. "experience" and "bonusAttack" both hold 40, which is max and current HP. "maxHp" holds the real attack of 20. "moveRange" holds the attack count, "dodgeRate" holds accuracy and "armor" holds attack range. The Attributes block is the MP and magic group, and "spells" is probably an upgrades slot.

I rename rather than add comments or accessor aliases, because the wrong names would stay in the base class and keep misleading anyone who reads them. Every number stays where it is and only the labels move, so behaviour should not change.

The field declarations and the abstract method in BattleUnit have to change together with every subclass, Harpy, Fairy, the dragons, LizardMan and Troll among them. Any outside caller of takeTurn and any reader of the old fields probably needs the new names too, and that still needs a look. A test should build a Unicorn and check that maxHp and hp are 40, attack is 20, attackCount is 1, accuracy is 0.75, attackRange is 1, moveRange is 4 and speed is 13. It should also check that calling resetStats again keeps the existing equipment and movementNode.